The guide-tips panel ("Guia de uso" and its numbered list) styles its text through the project's own typography key and its labelStyle, titleStyle and bodyStyle fields. It does not use the Material 3 typography that the app theme supplies. So this panel can drift from the rest of the UI when the theme's type scale changes. Other screens are being moved over the same way. The panel should take its small label, tip title and tip body text from the Material 3 theme typography, in the medium label, title and body sizes, so that it follows the shared type scale.

Right now the guide-tips composable stores TypographyDefaults.localTypography in a local variable, typographyKey. It consumes that key four times. The first consume gives the labelStyle for the dimmed "Guia de uso" caption. The second gives the titleStyle for the heading-semantics title built from tipKind.title. The last two give the bodyStyle, once for the position number followed by a period and once for the weighted tip text in each row. Each result is cast to Typography and read through a plain field.

The trouble is the source of those values. The theme probably provides its type scale through Material 3's LocalTypography. A separate project-level key either resolves to its own defaults or depends on a provider that is kept apart from the theme. The panel then renders with styles the theme does not control. Other screens share the same gap, and they are being moved onto the Material 3 accessors in the same pass.

I will point typographyKey at TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. Every consume in the function goes through that one variable, so all four reads switch source together. I will swap the field reads for the Material 3 getters: labelStyle becomes getLabelMedium(), titleStyle becomes getTitleMedium(), and bodyStyle becomes getBodyMedium() in both row texts. I could keep the old key and have the theme feed it, but that keeps two parallel typography paths alive. Reading straight from the Material 3 local removes that duplication. The medium sizes are the closest match to the old label, title and body roles. The cast to Typography only holds if that name resolves to the Material 3 class here, so I need to check that it does.

Nothing else in the panel should move. The colours stay the same: the 0.7 alpha on baseColor for the caption, and ColorValue.baseColor for the rows. DropHandler.emphasis on the title and the number stays, and so does the weight of 1 on the tip text. The composer flag arguments are unchanged, and so are the replace-group calls. The remembered semantics block is also untouched, so the group structure stays the same from one recomposition to the next. The one visible risk is that the medium Material 3 sizes may not match the old values exactly, so spacing in long wrapped tips is worth a look.

A test should render the panel under the app theme. It should check that the caption uses the theme's labelMedium, the title uses titleMedium, and both the number and the tip text use bodyMedium. Overriding the Material 3 typography in the test should change the panel's text to match. The title should still carry its heading semantics, and the numbering should still read one, two, three in order.